Post times between midnight and 1 AM show up on the post detail screen as hour zero ("0:40 AM" or "00:40 AM") when they should read "12:40 AM". The 24-to-12-hour conversion should render midnight's hour as 12, so it matches normal clock notation everywhere post times appear.

In PostDetailActivity, two places turn a 24-hour hour value into 12-hour form. Each checks hours >= 12, subtracts 12 when the hour is above 12, and sets the " PM" prefix. Any smaller hour keeps its value with AM. That works for 1 through 11, but hour 0 falls through unchanged. The first spot prints it as "0:mm AM" and the padded spot as "00:mm AM". Hour 12 already stays 12 with PM, which is correct. The fix is an else branch that maps 0 to 12 and leaves the prefix as AM.

I keep the existing branch structure rather than rewriting it as a modulo expression, so each site stays readable and the edit stays small. The same conversion is copied in PostDetailFragment, NearbyEventAdapter and NotificationAdapter, and those need the same branch. The NotificationAdapter comment that says hour 0 stays 00 needs correcting. MakePostTest expects "\t00:40 AM" and should now expect "\t12:40 AM". The test should also cover hour 12 staying 12 PM and hours 1 through 11 being unchanged. One thing still needs a look: the code after the padded conversion strips an AppUtil.getGMTValue zone text and the AM/PM that follows it. I should confirm that stripping still matches once the hour reads 12.